When the main screen closes, the map view keeps holding its layers, the open map file and its tile caches, because disposal only detaches the position observer. Closing the screen should fully release the map so these resources are not leaked. A test should be able to drive the screen through pause, stop and destroy, and then check that the map has been emptied.

The test helper startMainActivity builds its own activity controller inside the function with Robolectric.buildActivity, calls setup, and returns only the activity. A test therefore cannot reach that controller to pause, stop or destroy the screen, so it cannot check what happens on teardown. I want to let the caller pass in a controller, with a default that builds one exactly as today, so existing callers such as the current OpenFilesTest construction keep working unchanged. The permission grants, the rotation-vector sensor and the settle wait stay as they are; the grants and the sensor still run before setup, and the settle wait runs after it.

The new test keeps a reference to the controller, opens a BASE project so a TileRendererLayer is present, and holds on to the MapView. It then calls pause, stop and destroy, and asserts that the layer manager has zero layers. That pins down that disposal now destroys the map view, which MapViewDisposable should do through destroyAll.